The VOD fragment calls base-class methods through short, unclear names: G for launching an intent, h for the context, H after building the view, and u as its resume override. This makes the screen hard to read, and the override probably doesn't line up with the real lifecycle. The fragment should use the standard fragment API names so its behaviour is clear and dependable.

Today VodFragment hands the detail or player intent to G(intent). In onCreateView it gets its Context from h() and calls H() just before returning rootView. It also overrides u(), which calls super.u() and then runs a Realm transaction through PlayerTaskHandler with a CallbackDispatcher. From where they are used, these map to startActivity, getContext, startPostponedEnterTransition and onResume. I am switching to those names rather than adding wrappers or aliases, because wrappers would keep the unclear names alive.

The onResume change matters most. Once the override is named onResume, the framework calls it on each resume, so the Realm refresh is tied to the real lifecycle. I will still check that u() was not being called from anywhere else. SeriesFragment has the same pattern and gets the same renames apart from G, and BaseMediaFragment probably needs a look so these overrides still compile. getContext() can return null when the fragment is detached. In onCreateView it should be attached, so this is probably fine. A test should check that resuming the fragment runs the Realm transaction, and that the category click still starts the activity with key, position or movie_pos, and category_id.